There is no detail screen for a P2P lending blacklist record. It should show the record's fields and display "-" for any that are missing, the same way the court record detail screen does, so the two kinds of blacklist entry look consistent.

CourtDetailActivity already handles missing values through two private setData overloads. The String one shows "-" in the title color when the text is null, empty or whitespace-only, and otherwise shows the text as given without touching its color. The int one treats zero as missing and shows any other value, negatives included, as a number. I plan to build the P2P detail screen as a subclass of CourtDetailActivity so it gets the toolbar setup and this same formatting. Because the helpers are private, a subclass cannot call them. I will make both protected. Copying them into the new activity would let the two screens drift apart, and making them public would widen access beyond what subclasses need.

The behavior of the helpers themselves does not change, so the court screen should look the same as before. Tests should pin down the missing-value rules for both overloads. For the String one that means null, empty and blank text show "-" in the title color. For the int one that means zero shows "-" and a negative value shows as a number. Which overload each P2P field, such as overdue days, actually resolves to depends on the response model's field types, and I still need to check those.